Channel strip construction still builds every parameter through a separate, type-named factory method, one each for booleans, floats, integers and enums. The rest of the code base is moving to a single factory call whose type follows from the default value, so this builder no longer matches the factory it uses. Enum parameters such as the send tap should come back typed by their string default, not as integers. The individual-send loop should also use the channel's width for its bound. Every path, default value and scale must stay exactly the same.

Right now `ChannelBuilder` calls `createFloat`, `createBool`, `createInt` and `createEnum` on `factory`, once for each parameter it wires. That covers the strip fader, mute, the `.$muteovr` override, the `.$mute` status, pan and width, then the main sends, the individual sends and the bus sends. Each parameter is registered with `timer`. The factory is now meant to be called as one overloaded creation method, resolved by the Java type of the default argument. The other builders, such as `GateProcessor`, `LinkSectionBuilder` and `PanSendsBuilder`, move to that form at the same time. Once the type-named methods are gone this file will not compile, so it has to follow.

I'm keeping every call one-for-one and changing only the method name. The other option would be a local helper per type that wraps the old names. That would just bring back the same split the factory is dropping. Because the defaults already say the type (`false`/`true`, `-90.0f`, `0`, `"PRE"`), overload resolution gives the same `Parameter<Boolean>`, `Parameter<Float>` and `Parameter<Integer>` as before. No declared type changes except the enum.

The enum case is the one real semantic change. `createEnum(path, "PRE")` used to return a `Parameter<Integer>`. With a string default, the call now returns a `Parameter<String>`, so `enumParam` in `addIndividualSends` becomes `Parameter<String>`. The same thing happens to the gate mode in `GateProcessor`. Right after `enumParam`, the code turns the tap enum into a boolean flag for the TAP property. That conversion probably compares against an index today. I still need to check that it reads the string value and still treats "PRE" the right way. Otherwise it may compile against a raw type and quietly give the wrong flag.

Overloading brings some risks. Float defaults must keep their `f` suffix. A bare `0` next to a scale argument could resolve to an integer overload that takes a label lookup, like the colour and icon parameters in `LinkSectionBuilder`, and so build a parameter of the wrong type without any error. The integer `.$mute` status must stay an `int` literal. Defaults have to be kept exactly: bus send level stays `-99.0f`, while main and individual send levels stay `-90.0f`. Individual send "on" defaults to `true`, main send "on" to `false`, and bus send "on" to `true`. Cluster type 8 still skips pan and width, so `busSet.width` stays null for it.

In `addIndividualSends` the loop bound changes from `channel.count` to `channel.width`. This is probably because `Channel` now exposes the number of legs as `width`. I still need to check in `Channel` that `width` means the same number of legs `count` did, and is not something like a pan width. If it isn't, the number of `IndividualSend` entries per channel would change. Other callers of `channel.count` may need the same update. That covers `Channel` and the factory class itself, whose package also moves from `lorviDex.factory` to `lorviDex.params` in importers.

A test should build a strip for a normal cluster type and for type 8. It should then check each path's parameter type and default: fader `-90.0f`, mute `false`, status `0`, pan and width `0.0f`, send tap `"PRE"` as a string, and bus send level `-99.0f`. It should check that type 8 leaves width null and mute plain. It should also check that the number of individual sends equals the channel width, and that the TAP flag starts with the same value as before for the "PRE" default.